The all-rank screen reads each ranking entry's score, user and rank number through lowercase property names on the rank item model. Those names no longer match how the model is expected to expose the data, which is probably aligned with the capitalized keys the server sends. As a result, the top-three podium and the ranked list cannot be relied on to show each entry's score, avatar, VIP badge and profile click. All rank views should read the entry fields under the model's current names so that the podium and the list again show scores and users, with no change in behaviour.

In refreshAllRankView, the code pulls up to three entries off itemList with removeFirstOrNull. For each one it writes score.toString() into the matching coin TextView (tvRankOneCoin, tvRankTwoCoin, tvRankThreeCoin). It picks the coin or charm drawable from the fragment's type: 1 gets icon_jinbi2, anything else gets room_charm_mic_item. Then, if user is non-null, it binds the header view with its click listener and the VIP level icon. Every one of those reads goes through score and user on the item inside the apply block. Those are the names I need to bring in line with the rank item model, which probably exposes Score, User and No in capitalized form to match the response payload.

The fix is a plain rename at each read site, with nothing else touched. I looked at whether to add lowercase aliases on the bean, or to keep lowercase properties and map them through serialization annotations. Either would leave two names for the same field and hide the mismatch. It is cleaner to have every caller use the model's own names. Inside the apply blocks, the unqualified Score and User resolve against the item receiver, the same way score and user did. The type check keeps its explicit this@refreshAllRankView qualifier, so it still reads the fragment's type and not a field on the item. Null handling stays as it is: User?.let still skips the header binding when an entry has no user. Score is used directly with toString, as score was before. If Score turns out to be nullable, that would print "null", but that is how the current code already behaves.

The same rename has to happen everywhere the bean is read. AllRankAdapter.setData reads user for its early return, user?.id for the attention button visibility, no for tvRankNum and score for tvCoin, and all of these move to the capitalized names. Other ranking code, such as the click listeners that take the item or the user, still needs a look for lowercase accesses. The same set of changes also brings unrelated call sites in line with renamed APIs: AllEventViewQueue.haveShow is now a property assignment, and loadUrlNew takes isYuan. Those do not affect this function.

A test should build a list of three items with known Score and User values and run the refresh. It should check that each podium TextView shows the right score, that the drawable follows type 1 versus other types, and that an entry with a null User leaves its header unbound. It should also cover a list shorter than three, so the later slots are skipped without errors.